When the image screen is recreated, for example after a rotation, tapping the image to go back no longer shrinks it onto the thumbnail it came from. Even on first open, the image does not scale from the thumbnail's corner. The exit should land on the thumbnail whether or not the screen was recreated, and the enter animation should still play only once, on first open.

Today the pre-draw listener is registered only when savedInstanceState is null. That listener is the only place that computes mLeftDelta, mTopDelta, mWidthScale and mHeightScale from the intent extras and the laid-out imageView. After recreation those fields are probably left at their defaults, so the exit animation has nothing valid to aim at. The pivot is also wrong. enterAnimation sets it to mLeftDelta and mTopDelta, but scaling around that point and then translating by the same deltas does not put the top-left corner on the thumbnail. It is also never set at all after recreation.

I could persist the computed values in the saved state. But the view's size after recreation can differ, so I would rather recompute from the current layout each time. I plan to register the listener every time and capture whether this is the first creation in a final boolean. Inside the listener I set the pivot to the top-left corner (0, 0) unconditionally and call enterAnimation only on first creation. I also drop the pivot setup from enterAnimation. A test should check three things: after recreation the exit ends on the thumbnail, the enter animation does not replay, and a first open still grows from the thumbnail.